Calls made through the Ktor client over the app's OkHttp client no longer appear in the HTTP event log that the diagnostics ping reads. Once the app's own engine setup runs, only the pipeline hears them. Both the pipeline and the event log should see every call.

The engine starts from client 12 as `preconfigured`. Then `DispatchLambda(pipeline, context, configStore, 5)` sets the pipeline as the builder's event listener, along with the cache, the 10 s connect timeout and no redirects. Client 12's own event listener is an `HttpEventLogger` feeding the log that the diagnostics ping reads. An OkHttp builder holds one event listener, so the pipeline replaces that logger and the ping goes blind to these calls. I keep lambda 5 and its other settings unchanged. I hand it one listener built with okhttp's `EventListener.plus`: the pipeline plus a fresh `HttpEventLogger(injector.eventLogSink)`. I wrap this in `LocationSource.lazy` so `pipeline.value` is still resolved only when the lambda needs it.

The other fix the code suggests is dropping the pipeline listener, but the pipeline needs those events. The new logger is a separate instance from client 12's, though it writes to the same sink. I still need to check that `plus` exists in the okhttp version the project uses, and that lambda 5 accepts this provider in place of `pipeline`. A test should make a request through the Ktor client and assert that the call reaches both the event log sink and the pipeline.